In addCommentsActivity, the field holding the view that triggered the add-comment action is called `globalV`. The name says nothing about what it holds and misleads readers into thinking it is global state. It should have a descriptive name so the click-to-relaunch flow is easier to follow and maintain. Behaviour must not change.

The add-comment handler sets `addClicked`, shows `progressBar2`, and saves its argument `_v` into the field `globalV`. It then starts a worker thread. After the comment work, that thread uses the saved view's context to build an Intent for Readnews_Activity with the same `idTopic`, so the new comment appears on reopening. The thread then starts the activity and clears `addClicked`. The field is only a way to reach the clicked view from inside the anonymous Runnable, and "globalV" hides that. I will rename it to `clickedView`.

An alternative is a final local copy of `_v` captured by the Runnable, which would remove the field entirely. That changes structure, though, and I want a pure rename. So the declaration and every use change together: the assignment and the two `getContext()` calls in the thread. Any remaining reference elsewhere in the class still needs a look before compiling. No behaviour changes, so a test only needs to confirm that adding a comment still reopens Readnews_Activity with the same idTopic.